TextProgressBar draws its filled bar, but any text set on it does not show up on top of the bar. The label, such as a percentage, should be drawn over the filled track in its own colour and size so users can read it.

Today the test only checks the bar itself. It measures and lays out a 200 by 40 view and renders it to a bitmap. Then it checks that the fill reaches x=60 with a red of about 0xEE, that x=150 is transparent because it lies past the progress, and that the top edge at y=0 is transparent. Text set with setText, setTextColor and setTextSize probably never reaches the canvas. Either onDraw paints only the bar, or the text is painted first and the fill covers it. The fix is to paint the text after the bar, in the same draw pass, so it sits on top.

To pin this down, the test sets a full-block character, U+2588, at size 30 in black. A glyph like that should cover the middle row near the left edge. So a pixel at (10, 20), which lies inside the fill, should read exactly Color.BLACK, not the bar's red. The earlier checks stay as they are. Those pixels may still be worth a second look, because the glyph could spread past x=60 and depends on where the text is placed. The test should also still show that the fill stops at the progress value.